In the place selector dialog, pressing submit without a ward shows "Ward not selected" but then closes the dialog anyway. Before that, submit has already stripped the block, GPU and ward lists off the selected district, blocks and GPUs themselves, so a later pick from the same objects can crash on a missing child list. Choosing a second district also keeps the blocks, GPUs, ward and rows from the first one. Repeat block or GPU picks add the same options again. A refused submit should keep the dialog open and usable, and each pick should show only what belongs to the current selection.

On submit the listener sets `blocks` to null on `selectedDistrict`, `gpus` to null on every entry in `selectedBlocks`, and `wards` to null on every entry in `selectedGPUs`. These are the real instances, not copies, so anything else holding them loses its children too. When `selectedWard` is null, the else branch shows the toast and then falls through to the trailing `dismiss()`. The user loses the dialog, and the shared places are left without children. Any later district pick runs `selectedDistrict!!.blocks!!`, and block and GPU picks run `i.gpus!!` and `i.wards!!`, so each of those can then throw.

The stripping does nothing useful here. Only `selectedWard` goes into the intent, so I can simply stop nulling the child lists. The sibling dialogs that serialize whole chains switch to `copy(...)` with the child list set to null. Here there is nothing to copy for, so dropping the stripping is simpler. I keep the "District not selected" toast as a plain null check. In the no-ward branch I return from the listener so the dialog stays open for another pick.

The pick handlers also append without clearing. When a district is picked I clear `availableBlocks`, `selectedBlocks`, `availableGpus`, `selectedGPUs` and `availableWards`, and set `selectedWard` to null. I remove the rows in `blockParent` and `gpuParent` and blank `ward.text`, so nothing from the old district is shown or submitted. The block handler walks every selected block, so it must clear `availableGpus` before rebuilding it, or GPUs from earlier blocks appear twice. The GPU handler needs the same for `availableWards`. I still need to check whether removing a block or GPU row updates the lower lists in the same way; I'm not changing that now.

A test should check four things. Submitting with no ward leaves the dialog shown and the district's block list intact. Re-picking a district after that does not throw. Switching districts leaves only the new district's blocks available, with no GPU rows, no ward text and a null ward. Picking two blocks one after the other gives each GPU once, not duplicated.